The filtered document reports wrong validity. Text that passes both the accept and the full check is flagged invalid in strict mode, while text that only passes the accept check counts as valid. Also, after over-limit text is trimmed, later logic still uses the old length. Both should be corrected.

In the validity computation, when acceptString succeeds and checkString also succeeds, valid becomes !strict. When checkString fails, valid becomes true. The accompanying comment says the same thing, and it is backwards. Fully checked text should always be valid. Text that is only acceptable, probably a partial entry, should be valid only when not strict. I am swapping the two branches and the comment so they agree. The path where acceptString fails stays as it is: strict gives false, otherwise checkString decides.

Separately, in the insertion path, `existing` is the document length read before the excess is removed via remove(limit - count, toRemove). After that remove, `existing` is stale. I am refreshing it with getLength() right after the trim, just after the block that holds it, so the code that follows sees the trimmed length. That code probably includes the trial validation. Tests should cover all four strict/accept/check combinations, and an insert that overflows the limit followed by validation.